Across the service desk code, `Criteria` objects pass the comparison operator as a bare integer: 0 for equality, and elsewhere 2 for a like-match. In the bypass-request action this happens in three lookups: the portal's enabled flag in PortalLayout, a product's department in ComponentDefinition, and a requester's status in SDUser before the acknowledgement notification goes out. A reader cannot tell what 0 means without looking it up, and a wrong number is easy to miss. Each lookup should state its comparison by name. Every query must keep exactly the behaviour it has today.

This action builds three single-column criteria as `new Criteria(column, value, 0)`. The first checks `ISENABLED` on PortalLayout for the current `portalID`, and a missing result is treated as false. The second maps a product ID to its `DEPARTMENTID` through ComponentDefinition. The third reads `STATUS` for `notifyuserID` from SDUser and skips `notifyOnRequest` when the status is "UNAPPROVE". All three are plain equality lookups, so the literal 0 means "equal". The code works, but the intent sits in a magic number. Related classes doing the same cleanup also use 2 for a LIKE-style URL pattern, so the numbers carry different meanings and are easy to mix up.

The query package already has `QueryConstants`, and the related classes are switching to `QueryConstants.EQUAL` and `QueryConstants.LIKE`. I'll do the same here: import `QueryConstants` and replace each 0 with `QueryConstants.EQUAL`. I could declare a local constant in this class, but that would just be another copy of the same value. Using the framework's own constant keeps every file on a single definition. The change relies on `QueryConstants.EQUAL` being the same value as the 0 it replaces. Before swapping, I want to confirm that in the constants class. The other files make the same 0-to-EQUAL swap, which suggests it is, but if the value differed every lookup would quietly change meaning. The arguments are the same values in the same order, so no other code in this class needs to change.

Other files that still pass raw operator codes will need the same treatment, and a project-wide search for `Criteria` constructors ending in a bare integer should find them. For tests, the useful thing to pin down is that behaviour stays the same. A disabled or missing portal should still route to "enablePortal". A product ID should still resolve to its department. A requester whose status is UNAPPROVE should still get no acknowledgement, and any other non-null status should still get one.